The deep-link test only checks the address that `reportOpenId` opens in the browser. It never checks how that browser intent is launched. The page is opened from the application context, so on a phone the launch needs a new task. If that flag is ever dropped, the test should fail instead of passing quietly.

Right now `browser()` drains the Robolectric shadow application's started activities. It returns the data string of the first ACTION_VIEW intent, or null if there is none. The test compares that string with the expected direct URL, which carries appid, fn_uid, roleid and zoneid. Because only the string comes back, the intent's flags are thrown away, and nothing checks FLAG_ACTIVITY_NEW_TASK. Starting an activity from the application context without that flag is exactly what fails on a real phone.

I'll make `browser()` return the whole Intent, or null, so each caller can look at whatever it needs. The earlier `assertNull(browser())` still works unchanged. The test will keep the same URL assertion through `getDataString()`. It will also assert that the NEW_TASK bit is set, using a mask rather than equality, because other flags may be present. A short comment will say why the flag matters. Whether the production launch really sets the flag is something I still need to check. If it doesn't, this test fails on purpose, and the opening code has to add the flag.